The classic data provider figure in the diagram editor leaks SWT resources. Every repaint allocates fresh Color objects for the title bar, the separator lines and the frame, and none of them are ever disposed. Each time the section backgrounds are built, another grey is created. Each click on the figure's image button creates a new popup Menu that nothing cleans up. In a long editing session the handle count keeps climbing, and that can eventually exhaust the platform's graphics resources. The figure should look and behave exactly as it does now without piling up undisposed colours and menus.

Today the figure calls `new Color(null, ...)` inline wherever it needs a colour. There are two such calls for the light grey section backgrounds, set once per build of the elements title and the attributes composite. The paint routine makes more: `new Color(null, rgb)` for the meta colour on the foreground and on `titileCompositeFigure`'s background, used twice as a foreground, and `new Color(null,192,200,211)` twice for the pale lines. No `dispose()` is called on any of them. Paint runs very often, so this path leaks the most. Four or more handles go per repaint, for every instance of the figure on the canvas.

The cause is that SWT Colors are OS resources that the garbage collector does not reclaim. The fix is to stop allocating per use. The colours come from a small set: the fixed grey 221,221,221, the pale 192,200,211, and whatever "r,g,b" string `figureMeta.getColor()` returns, with 1,63,113 as the fallback. That makes a static cache keyed by RGB a natural fit, shared by every instance of the class, with a lookup helper that creates a colour on first request and returns the same one after that. RGB has value equality, so `new RGB(221,221,221)` at each call site finds the same entry. A change to the meta colour during a repaint simply adds one more entry, so the existing behaviour of picking up colour edits on the next repaint stays the same.

I considered other routes. Disposing colours at the end of paint won't work for the background colours, because those are stored on child figures and must outlive the call. Per-instance fields with disposal in a removeNotify-style hook would need lifecycle wiring in the edit part that I would still have to check. Eclipse's JFace ColorRegistry or LocalResourceManager would also work, but a plain static map keeps the change inside this class. The cached colours then live for the plugin's lifetime and are never disposed. That is bounded by the number of distinct colours users configure, which in practice is small, so I accept it. The map is touched only from paint and figure construction on the UI thread, so HashMap without synchronisation is fine.

The popup menu is the second leak. `mousePressed` builds a new `Menu` on the shell every time and never disposes the previous one. Menus parented to a shell survive until the shell dies. I'll keep a field on the anonymous MouseListener that holds the last menu, and dispose it, if it exists and is not already disposed, before creating the next. That caps the leak at one live menu per figure. The remaining menu goes away with the shell. Disposing the old menu is safe at that point because its popup has already closed by the time another press arrives.

Nothing outside this file needs to change. The new imports are `java.util.HashMap` and `java.util.Map`. RGB and Color are already in use here, so their imports presumably exist. Drawing order is untouched, which matters here: the comment notes that the frame takes its colour from the pale foreground left set before the outer rectangle is drawn.

For testing, the useful check is that repeated paints hand back the identical Color instance for the same RGB, and that the cache grows only when a new RGB appears. A second check is that pressing the image button twice leaves the first menu disposed. A visual check should confirm that the title bar, separators and frame still render in the same colours.